On a stock's time & sales page, pulling up at the end of the trade list is supposed to fetch the trades made since the list was loaded. Pulling down at the top is supposed to fetch older ones. Today the pull-up does not reliably bring in newer trades, so a user watching a stock cannot see the latest trades without leaving the page.

Wanted: a pull up at the bottom loads the newer trades and shows them at the top, newest first, above the rows already there. The pull down for older trades should keep working.

Today StockActivity looks up s_RefreshableView as a TryRefreshableView. It hands that view the footer, the bottom arrow, the progress bar, the tips text and the trades' scroll view, and installs a RefreshListener. In the listener, footerState == 4 together with refreshRequested starts a TimeSalesTask with FetchDirection.NEW. headerState == 4 starts one with FetchDirection.OLD and then posts a scroll to the bottom. Both branches call finishRefresh(). The activity logic is sound; the weak part is the gesture detection it relies on.

On this page the footer is the last piece of the scroll view's content. A ScrollView claims a vertical drag once it passes its touch slop. The surrounding pull view therefore has to recognise a pull in onInterceptTouchEvent before that happens. It counts as a pull if the scroll view already shows its top and the finger moves down, or already shows its bottom and the finger moves up. Otherwise the scroll view eats the upward drag and the footer never arms. TryRefreshableView also appears to serve another page's layout (trymyRV/trymySv), so I believe its handling simply does not fit this one. That is an inference I still want to confirm by reading it.

I would rather not bend TryRefreshableView, because the other page depends on it. I'll give time & sales its own view, TimeSalesPullToRefresh, built for this layout. It keeps the same contract: a RefreshListener with onRefresh(), and state 4 meaning refreshing, for a top pull and a bottom pull. With that contract, the activity changes are mostly the type and the new names: topState, bottomState, bottomArrowImage, bottomProgressBar, tryRefreshText and completeRefresh(). The listener's branching, the refreshRequested gate, the pullToRefreshEnabled check and the idle-timer reset stay as they are. The layout that declares s_RefreshableView has to name the new class, or the cast fails at inflation, so that file needs a look.

The new view treats a missing scrollView or footerView as "not a pull". That makes the existing ordering matter: the activity assigns them right after findViewById, before any gesture is handled, and the comment there says so. Content shorter than the viewport satisfies both edge checks, so direction has to come from the sign of the move alone. The view also needs to tell ACTION_CANCEL apart from a real release, so that a cancelled gesture does not fetch.

Separately, the comment above BrokerConfig.counterB is wrong. It says the first fetched record has the highest count and so is the newest. In fact the server lists a batch oldest first, so get(0) is the oldest count. After Collections.reverse the batch runs newest first, matching loadedItems. I'll correct the comment so nobody "fixes" the index based on it; the code there stays unchanged.

The test should go through a real finger path. In j18 of QuoteJobsTest, after the first trades (the earliest at 09:00:30) appear, it should wait until a quote names a later trade. Then it drags salesTable up by 400 px and expects the Seller header, then any newer rows, then 09:01:00 above 09:00:30. That pins down both that the pull-up fetches and that new rows go on top, newest first. The existing pull helper dispatches to trymyRV at a fixed x. I'll generalise it to take a view, find the centre of its global visible rect and dispatch through the root view, so the interception path really runs.